The individuation screen decides whether to run its one-time forced sync of the family's linkage table from an app mode value. That decision should follow the current network state instead, so the sync is skipped or triggered according to how the phone is actually connected.

Today the activity checks that device is non-null and that ModeUtil.getMode(getApplicationContext()) is not 4. If both hold and IndividuationUtils.isFamilySynced says the current family has not been synced, it triggers a forced full load of the linkage table with lastUpdateTime 0. The comment states the rule: mode 4 skips syncing. The problem is where that "4" comes from. The value that should gate the sync is probably the network state rather than a separately stored mode.

I'll swap the source to NetUtil.judgeNet(getApplicationContext()) and keep the comparison against 4 exactly as it is. That only holds if judgeNet uses 4 for the case that should skip the sync, and I still need to check that. The ModeUtil import goes away if nothing else in the file uses it. A test should pin down that the forced load runs only when judgeNet returns something other than 4 and the family is unsynced, and that it never runs when device is null.